The scientific calculator's key model has renamed its fields: the key type is now called `action`, and the shifted label is now called `secondary`. The click handler still reads the old names, so it no longer builds. The key-press path needs to compile against the renamed fields and keep behaving exactly as before.

In case 18 of the click dispatcher, the target is cast to ScientificCalculatorView and the argument to CalculatorKey. The handler reads `calculatorKey.type` into `keyType`. It decides `useShifted` by checking whether the view is shifted and the key's `shiftedLabel` is non-null. CalculatorKey has been reshaped so that those fields are now `action` and `secondary`. This is a rename, not a change in meaning, so I only update the two field reads. The local names and the shift logic stay as they are. The rule still holds that a key without a shifted (secondary) label acts normally while shift is on.

I considered adding compatibility accessors on CalculatorKey. That would keep two names for the same data, so a direct rename is cleaner. Other places that build or read CalculatorKey probably need the same rename, and I still need to check them. A test should confirm that with shift on, a key with a secondary label takes the shifted path, that a key without one does not, and that keyType is still taken from the action byte.